When a user opens the family screen from the Settings tab of the dashboard and joins a family, the app does not bring them back to their plugs. The dashboard probably closes, or at best stays on Settings, so the newly shared plug is nowhere in sight. Pressing back on the Settings tab also leaves the app instead of returning to the Dashboard tab. After a join, and on back from Settings, the user should land on the Dashboard tab with the family's plugs loaded and the dashboard still open. A test should cover this whole path.

The existing join test in FamilyActivityTest opens FamilyActivity directly with a user id. It checks the scan, the RESULT_JOIN_FAMILY result code and the toast, then loads the devices through DeviceRepositoryImpl. Nothing covers what the dashboard does with that result. In DashboardActivity, the ViewPager is only a local variable in onCreate, and the activity has no onBackPressed of its own. A back press on the Settings tab therefore falls through to the default and finishes the activity. SettingsFragment probably reacts to a join by going "back" through the activity, so the dashboard closes right when the user should see the family's plug. I still need to look at exactly how SettingsFragment handles that result.

The fix belongs in DashboardActivity, not in the fragment. I keep the pager in a field, mPager, and override onBackPressed. When the current item is not 0, it selects page 0. Otherwise it calls super. This covers both the hardware back button on Settings and the fragment's post-join path in one place. The Dashboard tab's fragment probably reloads the plugs when it comes back into view, so nothing has to be pushed into DashboardFragment by hand. Doing it in the fragment alone would fix the join case but still let back on Settings quit the app. The edge case is back on the Dashboard tab itself, which must still behave as before. The page-0 check leaves that path to super.

The test should start where a user does. It builds DashboardActivity, clicks the family row on the Settings tab, and takes the started intent. It pauses and stops the dashboard, then runs FamilyActivity from that intent through the join. After that it restarts the dashboard, feeds it the result with receiveResult, and resumes it. Then it asserts three things: the device TabLayout ends up with one tab, the dashboard is not finishing, and the main pager's current item is 0. The later device-list check stays after this.

Opening the Settings tab and waiting until its rows accept clicks is already copied in CustomerServiceActivityTest and DashboardTest. The wait checks for seven children, the first at adapter position 0, and the version row showing "1.0". I move that into Screens as settingsRows, which selects tab 1 and waits. The two older tests then call it, which drops their own tab selection and the now-unused TabLayout import from the customer service test.